The phone-usage screen, opened from the minus-one page's usage card, does not set up its toolbar and status bar correctly. It should show the semibold title, a working back/home button and a light status bar. It should also list today's screen time per app.

Right now the activity's toolbar code calls `getSupportActionBar().if__4(true)` and `do__11(true)`, and it is unclear what those names mean. It also asks for the title font through `FontManager.FontType`, and it calls `SystemBarUtils.setupStatusBar`. I want the action bar to show the up arrow and treat home as a button, so I'll call the standard `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. The font lookup probably needs to go through `FontManager.Code.CUSTOM_FONT_SEMIBOLD` instead. The status bar call probably needs to be `SystemBarUtils.setLightStatusBar`. Both of those enum and helper names still need checking against those classes.

The rest of the screen stays as it is: the total-time view `R.id.ww` and the per-app list. A Robolectric test should click the usage card tagged `R.string.xq` and check that it starts this activity. With one seeded app (WhatsApp, 45 minutes), it should check that the total text contains "46" and that the list has one row labelled "WhatsApp".